The binding for the activity layout whose root is a ConstraintLayout with an app bar, header, refresh layout and list offers no typed access to the constraint container with id endLayout. Code that needs that view has to look it up by hand. The binding should expose it like the other children: non-null after bind, and failing with the usual missing-view error if the layout lacks it.

ActivityActBinding holds a public final field for each child it knows: rootLayout, appBarLayout, contentLayout, headerLayout, the five images, the two dividers, listView, titleText, refreshLayout, captionText and subtitleText. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now probably has a ConstraintLayout with id endLayout, and the binding has no field for it, so callers cannot reach it in a typed way.

I'll add a @NonNull ConstraintLayout endLayout field, take it as the last constructor parameter, and assign it in the constructor. In bind I'll look it up by R.id.endLayout after the existing lookups and handle it the same way: break to missingId on null. That keeps the field's non-null contract, which passing an unchecked lookup result straight into the constructor would not.

The constructor is public and its signature grows, so every other caller that builds ActivityActBinding directly must be found and updated. A test should check two things. Binding a layout that contains endLayout fills the field with that exact view. A layout without it makes bind throw, with a message that names the endLayout resource.